The game screen's collections and the promo-link map on the end screen are declared with raw types. Every read therefore needs a cast back to the real element type, which clutters the code and triggers unchecked warnings. The letter tiles, the answer slots and the promo links should carry their element types, so reads come back typed without casts and the compiler catches a wrong element type where it is put in. Game behaviour must not change: tile placement, letter hints, and save and restore of used tiles must all work exactly as before.

Today createTiles builds tiles and answerViews as raw ArrayList instances. Each read then casts the element back to the type it really holds. Tiles are cast to LetterTile in the tile setup loop, in the savedResult restore loop and when building the used-tiles result array. Answer slots are cast to TextView in the forward walk that finds the first empty slot and in the hint code that fills a slot by reversedIndex. The character shuffling helper already declares List<Character> but initialises it with a raw ArrayList, which is an unchecked conversion. On the end screen, promoLinks is a raw HashMap, and PromoClickListener casts its lookup result to String.

The cause is simply that the containers say nothing about what they hold. The casts are correct, since tiles only ever receives LetterTile instances and answerViews only TextViews. But the compiler cannot check that, so a wrong add would only show up as a ClassCastException at run time. I give each constructor its type argument, spelled out in full as ArrayList<LetterTile>, ArrayList<TextView> and ArrayList<Character>, rather than relying on the diamond operator, because I'm not sure which source level the build targets. Once the types are there, every cast on read can go.

I have not checked the field declarations of tiles and answerViews. They probably need to be typed as List<LetterTile> and List<TextView> too, or the casts can't be dropped, so I'll look at them. For promoLinks I type both the declaration and the instance as HashMap<String, String>, matching the package-name keys and link values that the constructor puts in. PromoClickListener looks links up with v.getTag(), which is an Object. Map.get accepts Object, so that call still compiles, and removing the String cast there is fine. The null fallback to a market link stays as it is.

None of this changes runtime behaviour. Generics are erased, so the bytecode does the same reads, and the checkcast just moves to where the compiler inserts it. Edge cases don't really arise: the do-while that walks answerViews, the charAt loop over scrambledLetters and the savedResult check are all untouched apart from the casts. A test should confirm that behaviour still holds. Tapping a letter should fill the first empty answer slot, the hint should place the right letter, used tiles should survive a save and restore, and a promo tap should open the mapped link, falling back to the market link for an unknown tag. A clean build with no unchecked warnings from these spots is also worth checking.